On the roulette screen, the result popup shown about one second after the spin is created from a background thread. It can misbehave or crash, and it can still fire after the user has left or closed the screen. The popup should appear on the main thread only while the screen is in the foreground, and should never appear once the screen is gone.

Right now showDialogAndDelay starts an unscoped CoroutineScope on Dispatchers.Default. It waits a second, reads viewModel.rouletteResultData.value, and then shows the result dialog from that background thread. Building or showing UI off the main thread is wrong. And because the scope has no link to the activity, the coroutine survives destruction, so the dialog can try to attach to a finished window. The old comment even admits the dialog comes from Dispatchers.Default.

I'll launch from the activity's lifecycleScope using launchWhenResumed. That puts the work on the main thread, cancels it when the activity is destroyed, and pauses it while the screen isn't resumed. If the user backgrounds the app during the wait, the dialog appears when they come back instead of showing while stopped. A plain lifecycleScope.launch would fix the threading and the cancellation, but not showing while paused. delay() doesn't block the main thread, so keeping the one-second delay is fine. The Dispatchers, CoroutineScope and launch imports become unused, and lifecycleScope needs importing. The rest of the body probably still needs a look for anything that assumed a background thread.

A test should check that the dialog shows after the delay when the screen is resumed, is held back while paused, and never shows after destroy.